The payment OTP error path still sets the inline-error status through the old `transferState` reducer, while the payment view models now use the `updateState` helper from `app.navigation2`. Bring the OTP suspend handler onto that same state-update call so that every writer of `PaymentViewModel` state goes through one path.

In `PaymentOtpSuspend`, the failure branch matches on `result.error`. For an `InlineError` it calls `transferState { copy(status = Failure(error)) }`. `OtpRetryError` shows an error dialog, and anything else falls through to the generic payment-way dialog. `PaymentViewModel`, whose extension this is, now writes its state through `updateState` everywhere: in `setLoading`, in the resend intent, and in the `launchWithLoading` callbacks. This extension is one of the few remaining `transferState` callers for that state. I import `app.navigation2.updateState` and switch the `InlineError` branch to it, keeping the same `copy(status = Failure(error))` reducer, so the resulting state should stay the same.

I leave the branch order and the dialog branches alone. `updateState` is probably an extension on the navigation2 view model base, but I still need to check that it resolves for this receiver. A test should pin down that an `InlineError` result leaves `status` as `Failure` carrying that error.